Reordering fields and subsections by drag-and-drop in the inspection field list behaves inconsistently. Rows whose active status is stored as '1' instead of 'true' are counted as active when the move is planned, but they are skipped when field orders are actually rewritten. They end up with stale or duplicate positions. Dragging and deleting subsections also leaves database cursors open, and these pile up during long editing sessions. I want reorder updates to treat both active-status forms the same way everywhere, and no cursors left unclosed in these paths.

The drop handler in this adapter builds several UPDATE statements against tb_DRB_Inspectionfieldlist to shift Ins_p_field_order. The subqueries that count active rows already accept either form of the flag, using (ins_s_status='true' OR ins_s_status='1'). The outer WHERE clauses that choose which rows get renumbered, though, only test ins_s_status='true'. The same split shows up in the subsection-move branch, for both moving up and moving down, and in the two cross-submodule queries that filter on ins_p_module_id and ins_p_submodule_id<>?. So the offsets come from one set of rows and get applied to a smaller set. Any row flagged '1' keeps its old order and then collides with the rows that were shifted around it.

The fix is to make every outer filter use the same two-value condition the subqueries use. I could change the stored data to a single form, but other code probably still writes '1', so that needs a look. I could also pull the condition into a shared constant. Either would reach beyond this file. Matching the existing inline pattern keeps the edit local and easy to compare with the adapter's SELECT, which already filters the same way before it rebinds the arrays. The parentheses matter. Without them the OR would bind against the AND chain and pull in rows from other submodules or modules.

The second problem is cursors. After the updates, the code reassigns c to a fresh rawQuery for the rebind, but the earlier cursor held in c is never closed. The same cursor is also left open after the rebind finishes. Inside that block, a nested cursor cur is used to set sv.last_module_as_sub and sv.last_type_name and is then abandoned. I'll close c right before the reassignment, close cur at the end of the branch that opened it, and close c after the getCount() > 0 block, so the cursor is released whether or not rows came back.

The delete click listener calls rawQuery(...).getCount() inline on a cursor it never keeps, so it can never close it. I'll assign it to a local Cursor, read the count, close it, and then branch on the saved count. The dialog logic stays the same.

Edge cases: closing c before the reassignment assumes c is non-null and still open on every path that reaches that point. I need to confirm that against the earlier part of the method, which opens c for the hit test. The cur.close() has to stay inside the branch where cur was opened, not next to the else that never opened it. Calling notifyDataSetChanged before closing c is fine, because the arrays have already been copied out.

A test should seed one submodule with a mix of 'true' and '1' rows, drag a field up and down within it and across submodules, and check that the resulting Ins_p_field_order values are contiguous and unique. A second test should move a whole subsection in both directions with mixed flags. For the cursor side, running many drags and subsection delete prompts with StrictMode leaked-closable detection turned on should produce no warnings.